On the grade-choice screen, tapping a group heading such as "小学" goes wrong (probably a crash), even though a heading is not a grade. Tapping a heading should do nothing and select nothing, so pressing next afterwards still shows "请选择年级".

In ChoiceGradleActivity, GradleAdapter2 gets only an OnItemGradeClickListener, which handles taps on the individual grades. The heading rows go through the generic row click of BaseRecycleAdapter, and nothing registers an OnItemClickListener for it. I expect the base adapter calls that listener without a null check, so a heading tap fails instead of being ignored. I still need to confirm that in the adapter. The least invasive fix here is to register a no-op BaseRecycleAdapter.OnItemClickListener on gradleAdapter. A null guard inside the shared adapter would be the other route, but it touches every subclass. OnLineVedioActivity's GradleAdapter1 needs the same empty listener, and CollOzAdapter users in MainFragment and SearchOzActivity need an empty long-click listener for the same reason.

The no-op must not change selection state. A heading tap should leave no grade chosen. The test should wait until "初二" appears in rec_all, then perform a click on the parent of the "小学" text. It should then press btn_next and assert that the "请选择年级" toast appears and the activity is not finishing.